The config GUI test checks that Restore Defaults brings back the blank Order Direction on /Destination. It never opens the Show Defaults dialog, so that dialog could stop listing a field whose default is blank and no test would catch it. The test should cover that dialog.

Right now ConfigGUITest saves NYSE with direction IN and confirms the store holds it. Then it presses Restore Defaults and polls until the editor shows a null DIRECTION. The "Default Values : /Destination" dialog that the "Show Defaults" toolbar button opens is never exercised. Before restoring, I want to click that button, found among the showing buttons on ui.frame by its tooltip. I wait up to 10000 ms for the dialog via SwingTestSupport.window. I chose the tooltip because the button is probably icon-only, which fits how the other tests locate toolbar buttons.

Inside the dialog there may be more than one PropertyTable, so I search every PropertyTable with findAll. I walk the rows of each table's model and accept the dialog if some Property has the display name DIRECTION and a null value. A blank default means null, not an empty string, and the test should pin exactly that. The lookup runs on the EDT. After the check I dispose the dialog on the EDT, so the Restore Defaults click that follows still reaches the main frame.